DynamicFormRecyclerView only inflates its child views when it is built with the (Context, AttributeSet) constructor. Created in code or with a default style attribute, it has no children, so its getters and show/hide methods fail. It should work however it is constructed.

Right now DynamicFormRecyclerView has three constructors. Only the (Context, AttributeSet) one calls initViews(context). The (Context) and (Context, AttributeSet, int) constructors just call super. The comment in the two-argument constructor admits the problem: the getters and show/hide methods depend on inflated children, so they probably hit null references unless the view comes from XML. Programmatic creation and styled creation are both broken.

The simplest fix is to call initViews(context) in each constructor after its super call, and to update the comment so it no longer says only one path inflates. I could chain the constructors through this(...) instead, but ConstraintLayout's constructors pass defaults differently, and chaining could change behaviour. Independent calls keep each super call as it is. I'm assuming initViews only depends on the context. A test should build the view with each of the three constructors and check that the getters return non-null children and that show/hide works.